Several audit and test routines each carry their own copy of the same loop. The loop snapshots every entity in the server level, picks out the ones matching a condition, discards them and sometimes counts them. The copies differ slightly, for example one counts and one does not, so they are easy to get subtly wrong. I want one shared way to clear matching entities and get back how many went. Every call site, including the screen audit's black-hole cleanup step, should use it.

In the screen audit, the cleanup step after "space_hole_entity_above" copies the level's entity iterable from m_8583_ into an ArrayList. It then walks that copy and calls m_146870_ on every DeepSpaceBlackHoleEntity. The copy exists so that nothing is discarded while the live iterable is being walked. BlackHoleAudit and JournalBranch do the same thing with their own predicates and also count the hits. I am moving all three onto a common EntitySweep.sweep that takes the iterable and a predicate and returns the count.

A per-class helper would be the quickest fix, but it would leave the duplication in place. A shared helper keeps the "collect first, then discard" rule in one place. Here the return value is simply ignored, because this step never reported a count. The step keeps its delay of 10, its null name and its client action setting 70, so only the server-side lambda shrinks. After the rewrite the ArrayList, List and Entity imports in this class may be unused; I still need to check whether anything else in the file uses them before I drop them. A test should pin down four things: every matching entity is discarded, non-matching ones survive, the count is exact, and sweeping does not fail while the level's entity collection is being walked.